In the marketing goods list, a filter confirmed in the filter dialog does not hold. A pull-down refresh brings back the unfiltered list. Pulling up for more does not continue the filtered results either. When a load-more page across the goods lists comes back empty, the empty-state view covers rows that are already loaded. A failed load-more also appears to skip a page on the next try. What I want: once a filter is confirmed, refreshing and paging both stay within it. An empty extra page leaves the current rows on screen. A failed page can be fetched again.

Today, for type 1, initData always calls requestList alongside requestParams. Whatever the user confirmed in the dialog is dropped on the next pull-down, because that path asks for the plain list. commitSift is called only from the dialog's confirm branch. It forces page to 0, clears mData and adds the results, so filtered results can never be appended as a next page. It also never updates pageNum or the pull mode, so the list's pull-up state after a filter stays whatever the last unfiltered request left it.

I'll keep a field, isSift, that records that a filter has been confirmed, and have initData send commitSift instead of requestList when it is set. Pull-down and pull-up probably both go through initData, after setting page and isRefresh, so this sends both through the filter; I should confirm that in the pull listeners. I prefer an explicit flag to inferring "filtered" from the price, operator, colour and capacity fields. "不限" is turned into an empty string, so a confirmed filter can have every field blank and still mean "the filtered query".

For commitSift to serve paging, the reset to page 0 moves out of it and into the confirm handler. That handler sets page = 0, isRefresh = true and isSift = true before dismissing the dialog. commitSift then clears mData only when isRefresh is true and appends otherwise. It reads pageNum from the response and sets the mode to BOTH when pageNum > page + 1, otherwise PULL_FROM_START, which matches how a last page should stop offering pull-up. commitSift does not call onRefreshComplete itself. On the refresh path the idea is that requestParams, which runs alongside, finishes the refresh. I still need to check that requestParams does complete it in every case, and what happens on a filtered pull-up.

The empty-state problem is in the three list callbacks at the top of the file: the marketing list, MiFi, and the third one. Each shows state 2 whenever the returned list is empty. That is right for a first page, but on a load-more it hides the loaded rows behind the empty view. The condition becomes "empty and page == 0". commitSift already decides on mData.size(), which covers both cases.

Failure handling matters for paging. onNetworkError and onFailure leave page wherever the pull-up advanced it. The next pull-up would then ask for the page after the one that failed and silently skip data. In all three list requests and in commitSift, both callbacks step page back by one when it is above zero, so page 0 is never pushed negative.

A test should pin down several things. After confirming a filter with a highest price, the first row is a matching item. A pull-up appends the next filtered page, so with enough matching copies the count goes past 10. A pull-down then returns exactly 10 rows, every one still matching the filter. For MiFi, after a full first page, removing a row on the server so the next page is empty should mean the footer loading label appears and then goes away. The count stays 10 and the custom load-state view is not shown.